In CommandGroups, the local variables in isAllowed, parseAction and parseSubCommand carry generic names such as arrayList and substring. These names only restate the type or the call that produced the value, not what the value means, so the three methods are harder to read and review than they should be. Rename these locals so each says what it holds. Nothing about what the methods accept, return or check should change.

Today isAllowed starts a local from ButtonGroups.allButtons. When editMode is 1, it replaces that local with a list that puts "SELECT_BODY" in front of the buttons. It then returns true if that list contains the value, or if parseAction or parseSubCommand gives a non-null result. The local is named arrayList, which hides that it is the set of permitted values, so I'll call it allowed. In parseAction, the text after the "CMD:" prefix is compared against each GestureEntry's name(), so that local reads best as name. In parseSubCommand, the text after "SUB:" is checked against CommandLists.ALL_COMMANDS and returned if present. It is a command id, so id fits.

This is a pure rename of locals, and each one stays inside its own method. No callers, signatures or other files are affected. I'll leave the "substring(...)" message passed to Intrinsics.checkNotNullExpressionValue as it is, since it names the call that was checked, not the variable. I'll also keep the comment about dropping the four characters of "CMD:". Behaviour stays identical, so no new test is needed. Existing tests for isAllowed should still pass, including the editMode 1 case with "SELECT_BODY", the "CMD:" and "SUB:" prefixes, and unknown values returning null or false.